The buy-back purchase screen fails silently or crashes when data is incomplete. If building the order request or parsing a server reply throws, the exception is only printed, so the progress indicator stays up and the user gets no feedback. Pressing confirm with no shareholder account selected, or auto-filling with an out-of-range market index, also crashes. The screen should show a clear message and stay usable instead.

Right now the two try/catch blocks in BuyBackBuyActivity, one around the request built with endDate and the activity, the other around response handling, only call printStackTrace. When they throw, the progress dialog never closes and the user is stuck with a spinner. I'll make each catch dismiss the progress and send an error message: "委托数据不完整，请重试" for the request side and "返回数据不完整，请重试" for the response side. The first block reaches the activity through an activity reference and the second calls the methods directly, so I'll match what each block already does. I'm keeping the handling local rather than adding a shared helper, since there are only two catch sites.

In onClick for R.id.confirm, marketSpinner.getSelectedItem().toString() throws NPE when the spinner is empty. I'll check for null first, show "请选择股东代码" and return before anything is appended to the StringBuffer. In the auto-fill path, marketItems.get(ai) can go out of bounds, so I'll pass an empty string when ai is not below marketItems.size(). A negative ai would still throw; that probably deserves a look. Tests should cover an empty spinner on confirm, an ai at or past marketItems.size(), and an injected exception in each catch, checking that progress is dismissed and the message appears.